On the album image upload screen, the picker grid's column count comes from the raw screen width in pixels, so dense screens get far too many tiny cells. Also, when an upload fails with an exception, the user-facing result carries no explanation of what went wrong.

In initWidget, horizontalSpace is the screen width from UiUtils.getScreenWidth divided by 80.0f, and that value is the span count for the GridLayoutManager. Since getScreenWidth probably returns pixels, a high-density phone ends up with many columns. The divisor of 80 reads like a cell width in dp, so I'll convert the width to dp first by dividing by getResources().getDisplayMetrics().density. Then the column count follows the physical width and not the pixel count. Very narrow widths could still round down to zero columns. GridLayoutManager needs at least one span, so a check on that is worth adding.

In the upload loop, the catch block prints the stack trace, increments failedCount and sets success to false, but it leaves message untouched. I'll set result.message to e.toString() so the exception type and text reach whoever reads the result. A test should check the span count on different densities and confirm a thrown exception fills in the message.